NetworkState no longer builds against the current lifecycle tracker. The listener interface now lives in the future package, and the tracker's registration method has a different name. Beyond that, network changes are often never reported at all: the object is usually created after the activity already exists, so it misses the creation event it was waiting for. The API 21+ path also reports cellular and "other" networks with hard-coded strings instead of the shared type codes. State reports should start immediately and use the same codes everywhere.

Right now NetworkState imports ActivityLifecycleListener from the old lifecycle package and registers itself with ActivityLifecycleTracker.getInstance().registerListener(this). The tracker in the future package now takes registerCallback, and WaitProgressManager is moving to the same interface and call. So I switch the import and the registration call to match. The constructor also relies on a lifecycle event to set up the network callback. By the time NetworkState is constructed the activity is usually already created, so that event has passed and the callback is never registered. The fix is to call registerNetworkCallback() directly from the constructor after registering with the tracker. I still need to check whether the lifecycle handler calls it again, and guard against registering twice if it does.

The API 21+ NetworkCallback compares the type against NetworkTypes.ETHERNET and NetworkTypes.CELLULAR. It then sends the constant for ethernet, but the literal "2" for cellular and "4" for everything else. The new NetworkChangeReceiver below API 21 forwards whatever getNetworkTypeCode returns. To keep the two paths consistent, I send NetworkTypes.CELLULAR for cellular and pass any other type code through unchanged rather than collapsing it to "4". Loss is still reported separately as "5". I update the Javadoc to say the values are NetworkTypes codes. That is better than adding another mapping table, which could drift from getNetworkTypeCode.

A test should check three things. Constructing NetworkState with an activity already running results in state reports. A cellular network reports the same code on both API paths. An unknown type is forwarded as its own code.